The elytra keybind handler keeps the inventory index of the Elytra or chestplate it finds in a local variable called `freeSlot`. The name is misleading. That slot is not free. It holds the item about to be swapped into the chest slot, and the same variable is later turned into a screen slot index. Anyone reading or changing the swap logic could easily misread the intent. The variable should be renamed so it clearly means "the slot holding the found item". Behaviour must not change: scanning, index conversion, the three click calls and the feedback message all stay as they are.

At present the tick handler runs when the keybind is pressed and both `client.field_1724` and `client.field_1761` are non-null. It sets `freeSlot` to -1 and scans inventory stacks. When a stack is non-empty, is either in the `class_3489.field_48296` tag or is `class_1802.field_8833`, and differs from the item in armor slot 2, it records that index in `freeSlot` and picks the matching feedback string. If a message was set and the index is not 38, it changes the index to a screen slot. Hotbar indices below 9 get 36 added, and index 40 gets 5 added. It then issues three `method_2906` clicks with `class_1713.field_7790`: on that slot, on screen slot 6, and on that slot again.

The trouble is only the name. "freeSlot" suggests an empty slot to put something into, but the variable always points at an occupied slot holding the Elytra or chestplate. Someone could reasonably assume the third click drops something into an empty slot, or that an empty-slot search belongs here. I'll rename it to `itemSlot` everywhere in this method: the declaration, the assignment in the scan, the `!= 38` guard, both conversion branches, and the first and third click calls. The comments already say "Mark the slot where either Elytra or Chestplate is found", so they match the new name and need no edit.

I considered a second variable for the converted screen index so that inventory and screen indices are not mixed in one variable. That would be a clearer model, but it goes beyond a pure rename and widens the review. So I'll keep one variable and reuse it in place as the code does now. The sentinel -1, the 38 comparison and the conversion arithmetic all stay exactly as they are.

The variable is local, so nothing else in the project should need updating. A quick search for `freeSlot` is still worth doing to confirm. The code should compile, and pressing the key should still swap an inventory Elytra or chestplate into the chest slot with the same message. A test should confirm that clicks still go to the same screen slots as before for a hotbar item, an offhand item, and a main-inventory item.